Several names that ArmyScreen relies on describe something other than what they hold or do. This makes the army, inventory and map drawing code hard to follow. The table that filterItems reads is the per-category item id list, not a formation table. The static Battle array drawn on the map holds scenery decorations, not units, and it is easy to mix up with the real unit lists. The battle-screen method that left/right keys call handles the unit menu, not digit counting. The menu drawn for the save scene lists save slots, not timers. These names should say what each thing is, with no change in behaviour.

Today filterItems and the item-list branch of openCommand both read GameData.formationTable. They index it first by a group, which is fixed at 2 in filterItems and otherwise computed as flag / 6 capped at 2. They then index it by category and compare the short ids against SlotRecord.itemId. The map-drawing code sorts GameScreen.units together with map.npcs. Each entry gets the key row * 100000 + 10000 + col * 100 + index, and any entry with a 1 in the 10000 digit is passed to BattleScreen.drawDecoration. In the page-turning scenes, keys -3 and -4 in battle go to game.battleScreen.countDigits, and the save scene calls drawTimerMenu. None of these names fit their use. The table is item categories, the array is decorations, the method handles unit menu keys, and the menu shows slots.

The cause is only naming. The behaviour is right, but anyone reading ArmyScreen can't tell that GameScreen.units, a Battle[], has nothing to do with the unit Vectors such as units2 and units3. Those hold BattleUnit and Settings objects. I could add comments next to each use, but the names are shared statics and methods used from BattleScreen, SaveMenuScreen and GameScreen. A comment in one place would leave the others misleading. So I am renaming at the declarations: itemCategories in GameData, decorations in GameScreen, handleUnitMenuKey in BattleScreen and drawSlotMenu for the menu draw. Every call site follows, including the doc comment on filterItems and the inline comment about OK, left and right.

One trap is that SaveMenuScreen has its own private countDigits. It is unrelated to BattleScreen's, because it handles the sound options keys. It needs its own fitting name, not the unit-menu one. A blind search-and-replace would give both the same meaning. Also, update() in both ArmyScreen and BattleScreen nulls the decoration array. Those assignments must move to the new field name, or the build would fail on a field that no longer exists. While touching neighbouring code I can also tidy the other misnamed fields in BattleScreen, GameData and the save loader. In the loader, the values read for each BattleUnit are really x, y, type, direction and team, and it has some redundant temporaries around the map reload. Doing this in the same pass keeps the vocabulary consistent.

No logic should move. The sort keys, the % 100 index recovery, the cap on flag / 6 and the key routing must all stay exactly as they are. Files I haven't opened probably still reference formationTable, units, countDigits or drawTimerMenu. Since these are static fields and package-visible methods, the build will flag any I miss, but I still need a project-wide search for string or reflective uses before relying on that.

A test should pin down that behaviour is identical. For a given inventory and category, filterItems should fill visibleItems with the same items as before. Decorations and NPCs should still draw in the same depth order. Left and right keys in the battle unit view should still reach the unit menu handler. The save scene should still draw the slot menu for playerHead. In SaveMenuScreen, scenes 7 and 9 should still route keys to the sound options handler.